The toast-style helper in ui.widgets shares the name MessageDialog with the real dialog window in ui.dialog, and its own doc comment points at that dialog. Two classes with one name make the code confusing to read and to import correctly. The helper needs a distinct name, with every caller still working.

BrowserActivity uses the helper once: when a picked photo has a height over 512 (together with a width condition), it calls getInstance(context).show with the "lab_pic_large" string. The helper is a singleton that swaps in the latest Context on every getInstance call. The trouble is only the name. The ui.widgets class is called MessageDialog, just like the real window in ui.dialog, so an import can quietly pick the wrong one. I'm renaming the helper to MessageDialogHelper and leaving its behaviour alone. Keeping the name and relying on fully qualified imports would leave the same trap for every future caller.

The rename covers the class, its constructor and getInstance. In this file I change the import and the single call site, and VivoDownloadStatusTask needs its import and three call sites changed too. I still have to search for other callers and replace them. No logic changes. The compiler catches any caller I miss, and a quick check should confirm the large-picture message still appears.